The host feed list has three problems. Posts that have a title but no username show "暂无标题" instead of their title. When rows are scrolled and recycled, a thumbnail computed for an earlier item can land on a different item's image. If extracting image URLs for a post fails, the error goes unhandled. Each row should show its own title and image, and a failed lookup should be logged without breaking the list.

In convert, the title text checks item.getUsername() for null but then displays item.getTitle(). A post with a username and no title passes a null title through. A post with a title and no username gets the placeholder. The check has to be on getTitle() itself. The content line does not follow that shape either: it checks getContent() but displays getFirstContent(). The bigger issue is in initurl. It runs inithtml on the io scheduler and applies the resulting list to the captured ImageView on the main thread. BaseQuickAdapter recycles its views, so by the time the work finishes the ImageView may be bound to another DynamicBean. The late result then overwrites the correct thumbnail.

To fix this, I tag the ImageView with the bean at bind time, using R.id.logo as the tag key, and in the consumer I drop any result whose tag no longer points to the same bean. I compare by identity rather than equals, because a rebind to the same object is the only match that counts. This means userBean has to be final for the inner class. Keeping a Disposable per view and disposing it on rebind would also work, but it needs more state and stored references. The tag check is local and cheap.

The subscribe call also has no error consumer. A failure inside the map would go to RxJava's global error handler, which may crash the app. I add a Consumer<Throwable> that logs through KLog.e. A test should bind view A to bean 1, rebind it to bean 2 before bean 1's list arrives, and check that only bean 2's result is applied. It should also check that a null title shows the placeholder no matter what the username is.